The title editing screen misbehaves once you leave it and come back. When the fragment's view is destroyed, its keyboard-visibility listener stays attached to the activity window, so the listeners pile up and keep firing for a view that no longer exists. Background images that finish loading after the view is gone can crash the screen. When a title is restored from saved data, its alignment is not kept, and if restoring fails partway, the background image never appears. The screen should stop listening when it goes away, survive late image loads, keep alignment, and still show the background after a partial failure.

Right now listenKeyboardVisible attaches an anonymous OnGlobalLayoutListener to the activity's decor view. Nothing keeps a reference to it, so onDestroyView, which already unregisters EventBus and nulls textControlView, cannot detach it. The decor view lives longer than the fragment's view. Each time the view is recreated, another listener is added, and old ones keep running. They hold the fragment, measure keyboard height, and may touch editDialog. The isHidden() check inside the listener does not help, because a destroyed view is not the same thing as a hidden fragment.

My fix is to store the lambda in a field, keyboardListener, register it from that field, and call removeOnGlobalLayoutListener with it in onDestroyView, next to the EventBus unregister. I could unregister from onPause or onHiddenChanged instead, but that would not pair with the registration's lifetime. Tying it to onDestroyView matches the existing pattern. One edge case needs a look: if listenKeyboardVisible never ran, or returned early because rootView was null, the field is null. I should confirm that removeOnGlobalLayoutListener tolerates a null argument, or guard the call.

The same lifetime problem affects the Glide CustomTarget in loadBackgroundUrl. onResourceReady and onLoadFailed call textControlView directly, but onDestroyView has nulled it. A slow download finishing after the user leaves would throw a NullPointerException. Adding a null return in both callbacks is the smallest fix. In the restore path, the catch block only prints the stack trace, so a failure skips loadBackgroundUrl. I will post loadBackgroundUrl for bean.getBackgroundImage() to the UI thread when textControlView is still non-null. That code runs off the main thread, so it has to go through runOnUiThread. I also need to check that requireActivity() cannot throw there when the fragment is detached.

Alignment is lost because the restore branch calls textControlView.setTextAlignment(curFontSampleId), but then curFontSampleId is reassigned from textAlignment, which was never updated. Setting textAlignment to curFontSampleId inside that branch makes the later assignment keep the restored value.

Tests should check several things: destroying and recreating the view leaves only one keyboard listener on the decor view; an image load that completes after onDestroyView does not crash; a restored bean keeps its alignment; and a forced exception during restore still loads the background image.